Code across the app still reaches the signed-in account through the SessionManager2 singleton in app.settings, while the session manager we want everyone on is app.settings.SessionManager. The line item adapter, base fragments, base activities, the API header builder and the menu registries all need to read the current account from SessionManager instead, so there is one source for the signed-in account.

In the line item adapter, the account is read in two places. The bind path calls getCurrentAccount() to check hasAccess("AllowCostView") and show or hide the cost text. The view holder constructor fetches the profile once and reads the receivingQuantityDecimalPoint setting, with a default of 0, which fixes the quantity selector's fraction digits for the life of that holder. Both go through SessionManager2. I only want to change which singleton is asked. Nothing else should move: the inline comments about needing a current account still hold, and so does the holder keeping its decimal setting for its lifetime.

I am changing the import and the two call sites. I am not adding a local adapter field or passing the profile in from outside, because that would change when the account is read. The same rename has to happen in every other caller: the base fragments and activities, ApiBase.defaultHeaders, NavMenu and CategoryRegistry, plus any remaining files. It is probably worth checking that SessionManager's getCurrentAccount returns the same UserProfile type and behaves the same way. A test should check two things. The cost text is visible only when AllowCostView is granted. The selector's maximum fraction digits follow the account's setting.